Two faults on the EU heating schedule screens need fixing and covering with tests. First, a schedule page built with its own list of periods ignores that list and shows the periods of the host heating screen, so a page can list the wrong rows. Second, when a device reports a two-day schedule in one command, the days are not read correctly: both days should come back, each with six periods, the right week code, and start times and temperatures from the right positions. Tests should show that both behaviours are right.

Today ScheduleMiddleFragment reads its period list from the newInstance arguments, or from a state bundle it keeps in its own arguments, in onActivityCreated. But initAdapter runs during view setup and, when the field is still null, it takes the list from the host HeatFragmentActivity's tenDayScheduleDayBeens by mode and page. Because the field is filled too late, a page given its own periods shows the host's. I move the read into onCreate, which runs before the view exists, so the given list is in place when initAdapter looks. I could instead make initAdapter read the arguments directly. Moving the read keeps the rule that a saved bundle wins over the newInstance list, and keeps restoring in one place. The comments that name onActivityCreated need updating too.

On the parser, parseSchedules treats the first 24 chars as six 4-char start times and the rest as six 2-char temperatures, so a day needs 36 chars. getScheduleNewBeans cuts only 32 chars per day, at 4-36, and looks for the second week code at 38-40. The temperature part is then too short for six values. Any failure is swallowed, so the result can hold fewer than two lists, and callers get no error. Each block should be a 2-char prefix, a 2-char week code and 36 schedule chars: week one at 2-4 with its day at 4-40, week two at 42-44 with its day at 44-80.

The fragment test opens the living-room EU screen, adds a page made with one ScheduleBean of target 215 through commitNow, and checks that rules_listView has exactly one row holding 215. The host's list would give a different count or value.

The parser test builds a 36-char day and repeats it after "00"+"01" and "00"+"06", 80 chars in all. It checks that there are two days, six entries on the second, and week code "06". It also checks the first day's first temperature of 190, and the second day's last start of 22*60 and last temperature of 160. These last values fail if the end offsets are wrong.